DccDecisionRequest uses a JsonKey annotation and an opaquely named Intrinsics.f null check. These are not tied to the serializer and runtime the other request classes use. The JSON keys deducedTypeCode and paymentInformation must come out reliably, and null arguments must still be rejected, in the same style as the other request models.

Right now DccDecisionRequest marks its two final String fields with @JsonKey. Its constructor guards both parameters with Intrinsics.f, and the file has no import for either name. So the file depends on helpers whose meaning is unclear. Whether the serializer actually honours JsonKey still needs a look. The sibling request classes are moving to Gson's SerializedName and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this one on its own scheme would leave it inconsistent, and its keys could be silently renamed.

I'll import both, swap each annotation for SerializedName with the same key string, and swap each f call for checkNotNullParameter with the same parameter name. Behaviour should stay the same: a null argument throws naming the parameter, and the field names already match the keys. Other files, including LoginRequest, still mention JsonKey in comments, so those probably need a look too. A test should serialize an instance with Gson and confirm both keys appear. It should also check that passing null for either argument throws.